The status item binder still pulls colors through a project-local color helper instead of the standard AndroidX API that the rest of the launcher is moving to. The width preset buttons in its dialog are also wired to a generic action click listener rather than the width-stepping handler. The file should use the standard color lookup, and tapping a preset should apply that preset's width step through the same path as the other width controls.

At the moment `StatusItemBinder` imports `app.format.ColorRes` only to resolve `R.color.setting_theme_accent_red` for the foreground span on the part of the default text before the '·' marker. Neighboring controllers are switching their `ColorRes` and tint helpers to `ContextCompat` and `ImageViewCompat`. So I replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource. The span bounds stay as they are: 0 up to `annotIndex`, which falls back to 1 when the first '·' does not come after position 0, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The rendered color should not change.

The preset row currently sets `ActionClickListener(presetDp, minusButton, plusButton, valueText, host, dialogState)` on each preset. I change it to `WidthStepClickListener` with a leading mode argument of 2 and `presetDp` passed last. That way a preset shares the width-step handler that updates the value text and the enabled state of the minus and plus buttons. I still need to check what mode 2 means inside that listener and that its argument order matches. A test should confirm that tapping a preset sets the value to `presetDp` and refreshes the minus/plus state, and that the accent span still covers the prefix.